Our screens register click listeners and lifecycle callbacks through the AppDynamics agent helper under the name `c_2` in `com.appdynamics.eumagent.runtime`. The class our code should use there is `c`, so every call site has to point at it. Otherwise builds against the agent break, or instrumentation of clicks and lifecycle events stops working across the app.

In this fragment the agent helper is imported as `c_2`. It wraps the OK button's click listener through `C` and is called from the lifecycle methods: `k` in onPause, `n` in onResume, `q` in onStart and `t` in onStop. Each call is made before the matching super call. The helper class should be `c`, so the import and each reference here change to that name. The method names, the arguments and the order around the super calls all stay exactly as they are.

I keep the edit to a straight rename rather than wrapping the agent in a local helper. The same pattern shows up in many Java and Kotlin files. Some import the class, and others use the fully qualified `com.appdynamics.eumagent.runtime.c_2.C(...)`, so both forms need updating. I'll grep the whole project for `c_2` so no file is left pointing at the old name, because any leftover would fail to compile. This is a rename, so no new tests are needed. A clean build plus existing UI tests confirming that the OK button still triggers `onOKClicked` should be enough.